Several public methods on `CollectionManage` have names that misdescribe what they do. `addPackageCollection` actually toggles a package collection on or off. `uploadCollections` only marks the guide as shown. `hasLocalCollections` really asks whether the guide should be shown. Callers misread them easily. Each method's name should match its real behaviour, and every caller, including the lite-app init path, should use the corrected name.

`CollectionManage` is a thin facade over `CollectionDateHelper`, but its names drifted from what it delegates to. `addPackageCollection` calls `setPackageCollectionOrCancel`, which is a toggle. `deleteCollection` calls `showGuideIfNeeded`. `syncCollections` calls `deleteCollectList`. `clearCollections` calls `refreshMyCollectIDList`. In the IPC code this already leads to misleading comments about "uploading" when only a guide flag is set. I'm renaming each facade method to mirror the helper method it wraps, rather than adding aliases. Keeping the old names beside the new ones would leave the misleading API in place. Aligning names one-to-one removes the guesswork.

In this file the only call is the package-collection call, which becomes `setPackageCollectionOrCancel`. Behaviour stays the same, since it already delegated there. One facade change may not be purely a rename: `getTypeMap` called `getLocalPackageMap2`, while `getLocalPackageMap` calls `getLocalPackageMap`. I need to check that the helper method exists and returns the same data. All other callers need updating too: IPC, `MainActivity`, the view model, init, and tests. Comments there should describe the guide rather than uploads. The existing test should still show that toggling twice gives status 1, then 2, and that `isVideoCollected(101, "en")` flips from true to false.